The room list screen reads and clears the "game started" flag and looks up the player's nickname through preference accessors whose names no longer match those used by the room-creation and local-match screens. The screens need to agree on one set of names. Otherwise the build breaks, or the room list misses the flag the other screens set when a game launches. On return from a game it must still tear down the session and show the play-end dialog.

In onResume, RoomListUI checks AppPrefs.getGameState for "start_game_state". If the flag is set, it clears the flag with setGameState, cancels heartbeatTimer, disconnects the socket and calls reportGameExit. When playSeconds is over 30 it also reports rewards and shows PlayEndWindowDialog. initData builds userName from AppPrefs.getNickName, falling back to "街机用户" plus the union id. The screens that start a game, CreateARoomUI and CreateRoomUI, are moving to setStartGameState and getNickname. So this screen has to follow, or it stops compiling, or it stops seeing the flag. This is not a behaviour change. I keep the same literal "start_game_state", the same null guard and the same fallback name, and only switch to the accessor names the rest of the code uses. I don't add a local alias, because that would keep two spellings alive.

The flag must round-trip through one key. The writer in CreateRoomUI/CreateARoomUI and the reader here must hit the same stored value. The getNickname lookup keyed by getUnionId should match what CreateRoomUI now uses. A test should start a game so the flag is set, then resume RoomListUI. The flag should then read empty, the exit should be reported, and the dialog should appear only above 30 seconds. With no stored nickname, userName should be the default built from the union id. Other callers of the old names probably still need a look.